The list-with-stub layout binding implements the project's own `binding.Binding` interface. It cannot be used anywhere that expects a standard AndroidX `ViewBinding`, and callers have to inflate the layout and look up its views by hand. It should work like the other layout bindings so screens can create it in one step.

Today `ListStubBinding` implements the in-house `binding.Binding`. It holds a `ConstraintLayout` root plus a header, content layout, list view and stub view, and it exposes `getRoot()`. Nothing in it builds it from a layout, so every caller repeats the inflate-and-find work. `InfoRowBinding` and `EditFormBinding` already implement `androidx.viewbinding.ViewBinding` and are getting an `inflate` factory. New bindings such as `MessageBinding`, `DocRowBinding` and `HomeBinding` follow the same shape, so this class should match them rather than keep the old interface.

I'm switching the interface and adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.list_stub` and passes the found views to the existing constructor. The header is a nested binding, so it goes through `ImageOnlyBinding.bind`, which has to exist and also move to `ViewBinding`. The root cast to `ConstraintLayout` and every id must match the XML, or the call fails at runtime. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated view. Any remaining users of `binding.Binding` still need a look.